The album OCR service checks and initializes the model through a different entry point than the one live scanning and the album recognition task use. Init status can disagree, and a failed or skipped load goes unnoticed. Album recognition, live scanning and the scan screen should share one model instance and one notion of "loaded".

Right now AlbumOCRService.initModel checks OcrLibrary.status.initialized and calls OcrLibrary.init. AlbumOcrTask then checks a different object, OCRModelManager.instance.initialized, before recognizing. Camera2Controller and ScanActivity call into yet other singletons. So the service can believe the model is ready while the task reads a flag nobody set, or the reverse, and the same model is probably loaded more than once. I'm moving every caller onto one shared predictor. In this service, that means guarding on OcrPredictor.instance.loaded and calling OcrPredictor.init with the application context. The log messages stay as they are.

I keep the early check here even though init itself returns early when already loaded and is synchronized. The check lets the "already initialized, skip" log stay meaningful. A concurrent call is covered by the synchronized init. A failed load leaves loaded false, so the task's abort path still fires. I should test that a second initModel call does not reload, and that a failed load makes the task report an error.